Tapping a country code row or a profile tool row can crash the app when the row's view holder is no longer bound to a valid adapter position, for example during a list update or removal animation. Such taps should simply be ignored instead of indexing out of range, so quick taps during list changes never bring the app down.

In ActionLambda, the click branch for CountryCodeViewHolder reads holder.bindingAdapterPosition and indexes adapter.countries with it directly. The ProfileToolViewHolder branch does the same with adapter.items. The comments there state the assumption: the holder must still be bound. That assumption fails when a click arrives while the holder is detached or mid-update. Then bindingAdapterPosition can be -1, or a value outside the current list, and the direct index throws. The fix is to look the element up with getOrNull and call listener.deliver only when it returns a value. An explicit check against -1 would not cover a stale position past the end of the list, and getOrNull handles both cases in one call.

Other branches in this class probably index by position the same way and still need a look. For tests, a holder whose bindingAdapterPosition is -1, or equal to the list size, should make the click a no-op with no exception and no delivery. A valid position should still deliver the matching country or tool.